When a user picks a calculator icon other than the default in the disguise settings and then hides or shows the fake calculator icon, the app toggles only the default calculator launcher entry. The chosen icon stays visible or never reappears. Toggling should affect the icon the user actually chose.

Right now applyFakeIconAlias always builds the component name from the package name plus ".calculator" and enables or disables that one alias. The disguise settings keep the user's choice in the "calculator_icon" preference, and the other choices are probably separate aliases with a numeric suffix. So whenever that preference is not 0, the toggle hits the wrong alias. I'll add a small helper that reads "calculator_icon" through PrefUtils.getInt with a default of 0. It returns an empty suffix for 0 and the number as a string otherwise, and that suffix is appended to the alias name. This keeps the single call path rather than having every caller pass in the suffix.

An unset preference falls back to the plain alias, so existing users behave as before. I still need to check that every index the settings can store has a matching alias in the manifest, because setComponentEnabledSetting on a missing component would probably throw. A test should store icon 3, enable ".calculator3", hide the app icon, and confirm that exactly one launcher entry remains.